Exporting a FESA instantiation file and exporting a FESA design both store a row in their table in the same way: the earlier row with the same key is deleted and the new one inserted, in one transaction. Each export has its own copy of this code, and the copies have already drifted apart in how they pass the XML content. I want a single shared way to store such a row, so both exports behave the same and any later fix only has to be made once.

Right now exportFesaInstantiation opens a connection, turns off auto-commit, and prepares two statements. One is a DELETE on fesa_instance keyed by deploy_unit and fec. The other is an INSERT of six columns: deploy_unit, fec, fesa_version, content, exported_by and exported_at. It commits, or rolls back and rethrows on failure. The design export does the same against fesa_design, keyed by class_name and class_version. The only difference is that it binds the content with setCharacterStream instead of setString. That duplication is the problem. Two hand-written column lists and parameter indexes must stay in line, and they already differ.

I'll add a small static helper to FesaDatabase. It takes the connection, the table name, a column array and a value array. It builds both statements from the columns, treats the first two columns as the key, and binds everything with setObject. Each DAO then keeps only a COLUMNS constant and one call. I could use a database-specific MERGE, but keeping the existing delete-then-insert semantics avoids tying the code to one dialect. The table and column names are concatenated into the SQL, so they must only ever come from these constants. The helper catches SQLException rather than Exception, which fits because nothing else is thrown inside. Auto-commit is left off afterwards, as it is today.

Binding the content as a plain String through setObject replaces the character stream the design export used. For large documents that probably needs a check with the driver. Once this is in place, the java.sql.PreparedStatement import in this file and the StringReader import in the design DAO go away. A test should export the same deploy unit and FEC twice and find exactly one row carrying the latest content and exporter. It should also show that a failing insert rolls back and leaves the previous row in place.